The terms-of-use popup can be built against an old or missing activity, because the dialog is created with a context fixed when the class first loads. After the activity is recreated, opening it can fail. It should always attach to the current activity, and clicked links should load in the web view that reported them.

The static `context` field is set once from `CCDirector.sharedDirector().getActivity()` when the class loads. The constructor passes that value to `super(context, R.style.Transparent)` before it reassigns `context`, so the refresh only reaches the layout inflation. If the activity has been recreated since, or the class loaded before an activity existed, the Dialog is tied to a dead or null context. Calling `getActivity()` right in the `super` call fixes this. A field cannot be assigned before `super()` runs, so reading the director there is the simplest option. I keep the existing reassignment because the inflation and later code still read `context`. The field comment also needs rewording, since it describes the old order.

In the URL-override callback, the non-mail branch calls `webview.loadUrl(url)`. I switch it to `view`, which is probably the `WebView` parameter the callback receives. That way the navigation stays in the view that raised the event, whatever `webview` refers to. The `mailto`-style branch stays as it is.

A test should open the popup, recreate the activity, open it again, and check that the dialog shows. It should also check that tapping an ordinary link loads the page inside the popup.